When "remember password" is ticked, the login screen saves the username and password so they come back on the next launch. The app still allows Android backups, so that saved password can be copied out with the app's data. Saved credentials should stay out of backups, and remembering them should keep working.

Today the login screen restores the saved username and password and re-ticks the remember_password box, which the existing test checks with "admin" and "123456". The stored values probably sit in the app's local preferences. Nothing in the manifest seems to turn backup off, and Android's default is to allow it, so ApplicationInfo.flags probably carries FLAG_ALLOW_BACKUP and the preferences go into backups with everything else.

I could keep backups and exclude only the credentials file through backup rules. That ties the fix to a file name and is easy to break later. Turning off backup for the whole app in the manifest is simpler, and the rest of the app's data probably comes from the server anyway. I still need to check whether a library manifest asks for backup, because the merge may need an override. The test should stay with the remember-password case: after the fields are restored, the FLAG_ALLOW_BACKUP bit in the app's flags must be zero.